Importing a certificate chain into the ME keystore view adds only one entry to the displayed list, no matter how many certificates the chain contains. Every key that actually gets imported should appear in the list, in the same order as in the public keystore. That way the list matches the keystore's contents.

The loop in the import method calls meKeyTool.importKeyFromJcaKeystore once per alias, "alias0" up to "alias" plus i-1. After the loop ends it adds a single listModel entry, the owner of the last key in publicKeystoreBB. With a two-certificate chain, the keystore gains two keys, but the list gains one. From there on, list positions no longer match keystore indices, so later calls such as getKey(index) that use the selection probably point at the wrong key. The import call returns a boolean, so I can move the addElement into the loop and run it only when an import succeeds. Reading the last key right after each import keeps the list aligned with the keystore. An import that fails is skipped instead of showing a stale owner.

A test should import a two-certificate chain and check two things. The keystore grows by two. The owners read back by index equal listModel's elements in order.